Opening a stream post that no longer exists, for example post 999 from a stale link, has no test to show what the user sees. The user should get the message "This post does not exist or was deleted." Without a test, a regression here would go unnoticed.

The StreamPostTest suite only covers posting a comment on an existing post (post 103). It starts the app, logs in anna, opens the post screen, and waits for the text to appear. Nothing checks what StreamPostActivity does when the post id is unknown to the server. In that case postData presumably ends in an error, and the screen should show a not-found message rather than spinning or crashing. I want a test that pins the message text exactly: "This post does not exist or was deleted."

I will follow the existing test's pattern. The test starts AppHost, logs in as anna, and opens StreamPostActivity directly through its IntentBuilder with the app context and id 999, a number the test server probably does not have. Opening through the IntentBuilder skips the stream list, since a missing post cannot be tapped. Then the test waits for the text. This needs an import of StreamPostActivity. The activity itself probably needs no change for this test, but its error path is worth a look if the text does not appear.